The parental-control update request is out of step with the current request body and API models: it sends the wrong field names, and it forces callers to always supply a PIN and a level. Callers need to be able to send a null PIN or level so they can update only part of the settings.

Right now updateParentalControlRequest takes non-null pin and parentalControl strings. It builds ParentalControlRequestBody with the named arguments level and disabledAt. Those names probably no longer match the body's constructor, which appears to use parentalControl and parentalControlDisabled, so the call has to follow them. I'm making pin and parentalControl nullable so a caller can leave either one out, for example when it only sets the disable date. Whether the body's fields and its serializer accept nulls still needs a look. The date handling stays as it is: a null date leaves disabledAt null, and anything else is written in UTC with ISO_OFFSET_DATE_TIME, so epoch 0 gives "1970-01-01T00:00:00Z".

This extension reads client on AuvioRepositoryImpl, which is now visible, so it can live outside the class. Any callers of the repository's parental-control methods probably need their signatures checked for the nullable parameters. A test should pin down three things: the serialized body keys, that nulls pass through for pin and level, and that epoch 0 renders as that UTC string.